Clicking a button inside a dialog in these Robolectric tests goes through a private-looking tree walk in InfoTest that other test classes, such as AccountTest, reach into. Dialog clicking should be a shared test helper, so tests stop depending on one another's internals.

Right now InfoTest has a package-level static clickText that walks a view tree recursively. It calls performClick on every TextView whose text exactly equals the label, and it descends into every ViewGroup. answer() uses it on the dialog's decor view to press "OK", and AccountTest calls InfoTest.clickText on latestDialog()'s decor view to press "Register". A test class that also serves as a utility library for other tests is fragile. The walk also keeps going after a match, so it can click several views with the same label.

I plan to move the behaviour into TestSupport as clickInDialog. One overload takes the dialog, which answer() needs because it already holds its CustomDialog. Another takes only the label and probably targets the latest dialog, for AccountTest. Once clickText is gone, the ViewGroup import can go too. A test should check that answer() still submits the typed input. It should also check that the "Register" tap still leads to MillRegister.